On the artist personalisation screen, leaving and coming back (so the view is rebuilt) leaves the old search box and hit list wired to the search. Late results can then reach a view that no longer exists and crash the screen. Following an artist also sometimes does nothing, because a different artist whose ref looks similar is treated as already selected. The screen should survive view recreation and add exactly the artists the user picks.

Right now everything goes into `connection`, which is built with `searchBoxConnector` and lives as long as the fragment. The view-side links from `connectView(box)` and `connectHitsView(adapter)` are added to it in the view setup, but `onDestroyView` only nulls `_binding` and cancels `multiSearcher`. It never drops those links. When the view is recreated, new links pile on top of the old ones. The stale hits callback can still run `updateSuggestionsRecyclerView`, which uses the binding, after `_binding` is null. I'll give the view links their own `ConnectionHandler` and clear it in `onDestroyView`. Fragment-scoped wiring stays in `connection`. Clearing the whole `connection` instead would also cut the searcher-to-box connector link, which has to outlive the view. Because a callback may still be in flight, I'll also make `updateSuggestionsRecyclerView` return early when `_binding` is null rather than rely only on cancellation.

In the click listener, `artistRefList` is built with `.toString()`, so the "already listed" check probably does a substring search on a joined string. A ref that appears inside another ref then counts as a duplicate. Keeping it as a list makes membership exact, though I still need to check how the rest of the listener uses it. Tests should cover recreating the view and then delivering results without a crash, the view links no longer firing after `onDestroyView`, and following two artists whose refs overlap as substrings.